The login helper in the shared Robolectric harness always blocks after tapping the login button until another screen starts or an alert appears. Tests therefore cannot check what the login screen shows right after the tap, and each caller is stuck with that one wait condition. I want login to only fill the fields and tap, with each caller choosing what to wait for. Reading a view's text and the main page's loaded web view URL should also be shared helpers, so new login and session tests need not copy them. The app-start runner must still behave as before.

AppStart builds SplashActivity from the launch intent, idles the main looper until an activity starts or an alert shows, then prints what it found. When a school property is set and the screen is LoginActivity, it calls AppHarness.login and trusts that call to have waited for started() or alert(). It reads text through its own private text(Activity, int), which casts the view to TextView. It gets the main page URL by casting R.id.webView to WebView and asking the shadow for getLastLoadedUrl.

The need comes from the harness. login ends with waitFor(() -> started() || alert() != null), so a caller can never observe the screen between the click and the response. The login tests I plan want to assert that the login layout is still VISIBLE right after the tap and only then wait for started. They also want to wait on alert alone for the wrong-password and server-down cases. So I am taking the wait out of login. loginToMain gets its own waitFor(AppHarness::started), because it always expects the main page. I could have added a flag to login to skip the wait, but a flag still hides which condition is used. An explicit wait at each call site is clearer.

That means AppStart has to add the wait it used to get for free. Right after AppHarness.login it now calls AppHarness.waitFor with the same started-or-alert condition, before show(...). Without that, show would probably run before the response arrives and report null or a stale screen. The text helper and the WebView URL lookup move into AppHarness as protected static methods, so AppStart and the new tests share one copy. AppStart then drops its WebView and TextView imports and the private helper.

Tests should pin the new split. One checks the login layout is VISIBLE right after login and that the main page opens only after waiting for started. Another checks that a wrong password produces the server's alert text without any activity starting. A third checks that with no network an alert appears and no teacher is saved. For sessions, the main page URL should carry the stored jsessionid, and relogin should load a new one. AppStart still needs a manual run to confirm the splash, login and main output looks the same as before.